SessionController exposes misleading alias methods: isPaused actually checks cast connection, stop seeks to live, hold releases the view, and addListener starts playback. Callers can't tell what these calls really do. The controller should expose only its real operations, with callers updated to match.

SessionController currently carries a set of one-line wrappers whose names contradict what they forward to. isPaused returns isCastConnected, resume calls loadSession, addListener calls play, removeListener calls stopSession, stop calls seekToLive, hold calls releaseView, and setLogSequence calls seekTo. FCVideoPlayer leans on these. For example, its stopSession and its first-play handling call stop(), which really seeks to live. Its reattach and active checks branch on isPaused, which is really the cast check. Anyone reading the player would reasonably misjudge the behaviour. I'm deleting these aliases rather than renaming them, because the real methods already exist and say exactly what happens.

Every caller in FCVideoPlayer switches to the underlying method. Behaviour should stay identical, since each alias was a pure forward. I'll also correct the first-play comment so it says the session seeks to live rather than stops. Other files may call resume or the other aliases, so that still needs a project-wide check. A test should confirm that stopSession triggers seekToLive and that onHostPause releases the view.